The ebXML service call opens a provider connection on every invocation but never releases it. That happens whether the call succeeds or fails. Under sustained traffic these connections pile up and can exhaust resources. Each call should release its connection when it finishes, on both the success and the error path.

In `service`, the `EBXMLProviderConnectionImpl` comes from `ProviderConnectionFactory.createConnection()` and is a local inside the try block. It is used to build the message factory and send the message. Nothing ever calls `close()` on it. The catch block turns any exception into an `AnyLinkException(320, ...)`, so an error also leaves the connection open. To close it in every case, I move the declaration above the try, start it as null, and assign it where it is created now. Then a finally block can reach it and close it whether the method returns a value or throws.

The null check matters because the factory lookup or `createConnection` itself can fail before `pc` is assigned. `close()` can also throw. If that escaped from finally, it would hide the original `AnyLinkException` or a good return value. So I catch it there and only log it with `Logger.debug`.

A test should check that `close()` is called once after a successful call. It should also check that it is called once when sending throws, and that the caller still gets the 320 exception in that case.